The Today tab needs to show short day names for coming days, e.g. "Tue" in English and "mar" in Spanish. They must match the day labels already used in spray-window text. Today that localized short-day logic exists only inside the window formatter, so nothing else can reuse it.

Right now windowText parses the window's start and end as LocalDateTime. It adds one hour to the end because the last workable hour counts whole. It builds the day label inline from start.dayOfWeek with TextStyle.SHORT, using a Spanish Locale when lang is "es" and Locale.ENGLISH otherwise. The Today screen is growing a coming-days section that needs the same short names. Copying the locale choice there would let the two drift apart.

I'll pull that logic into a small top-level function that takes a LocalDate and the language. windowText will pass start.toLocalDate(), so its output stays "Day HH:00–HH:00" exactly as before. A LocalDate parameter suits callers that hold forecast dates rather than times. Any language other than "es" still falls back to English. This needs only a java.time.LocalDate import. Existing tests that compare against windowText(it, "en") should keep passing unchanged. A test could pin the English and Spanish names for a known date.